The analytics tracker logs each event through an oddly named helper imported from `uj.a_2`, whose meaning and log level are unclear. Event logging should go through the app's standard logging library at debug level, matching the rest of the codebase, without changing what Firebase receives.

Right now `FirebaseTracker` merges the event's own parameters with `sharedParamsBundle` into `mergedParams`. It then writes "FirebaseTracker, Tracking $eventName -> $mergedParams" through `a_2.a.a(...)` and passes `mergedParams` to `firebaseAnalytics.logEvent`. It is unclear what `a_2.a.a` is or what level it logs at. Other call sites across the app are moving from this same helper to Timber in the same pass, with `a_2.a.a` going to `Timber.d` at some sites and to `Timber.e` at others. So I replace the `uj.a_2` import with `timber.log.Timber` and call `Timber.d` with the same message text. This is a plain diagnostic trace, not an error, so debug is the right level.

The string template, the merge, and the `logEvent` call all stay as they are. The comment about logging the full merged parameters on every event remains accurate. Whether release builds plant a Timber tree, and so whether this output appears there, still needs a look. A test should check that `logEvent` still gets the merged bundle, shared values included.